The notification-building code in ColumnNotifier is hard to read. The same column time_id is held in two locals, one passed to the pending intent and the other used elsewhere, which makes it look as though two different keys are involved. The column's display name and the tweet author's name sit in terse abbreviations that say little about their meaning. Clean this up so a reader can follow what keys the pending intent and notification and what text is shown. Notification behaviour must stay exactly the same: same keys, same titles, same content text.

Right now the method that builds a column notification reads columnData.time_id twice, into timeId1 and id. It passes timeId1 to NotificationUtils.createActivityPendingIntent. The nearby comment says time_id keys both the pending intent and the notification. With two names, a reader has to check that they really hold the same value, and a later edit could quietly make them differ. I want a single local, id, used for the pending intent and wherever the notification id is needed.

The other problem is naming. tName holds the column's localized title, from MyApplication.formatString(context, stringResId). uName holds the tweet author's display name, which feeds the R.string.who format. Both abbreviations are vague, and "tName" could just as easily mean tweet name or twitter name. I'll rename them columnName and userName. columnName is used in several content-text branches: the list timeline with its list name, the screen-name fallback, the count-style branch, and the direct-message branch. Every use has to be updated so no stale reference is left behind. I considered extracting a helper that builds the "@screen_name/columnName" string, since it repeats three times. That would mix a structural change into what should be a pure rename, so I'm leaving it.

Edge cases need care only to confirm nothing moves. tweetUser?.name.toString() still produces "null" for a missing user, and list?.name still concatenates as "null" for a missing list. The comments already document this, and renaming doesn't touch it. The messages branch changes only in the renamed local, and the position-based plural text is untouched. The id value is the same time_id as before, so pending-intent request codes and notification ids stay stable across repeated updates for one column. That matters because those keys are how updates replace existing notifications instead of stacking.

Nothing outside this method refers to these locals, so no other files need changes. I still need to check that no later part of the method, outside the parts I'm editing, reads timeId1, tName or uName. If one does, it must switch to the new name too.

A test should pin down that, for a given column data entry, the pending intent's request code and the notification id both equal time_id. It should also check that the content title and text match the existing formats in each branch: tweet present with a list screen, search, the default screen, no tweet, and direct messages. Missing-user and missing-list cases should keep their current "null" text, so the refactor can be shown to change no output.